The dialog and button content code decides whether a remembered slot is still unfilled by comparing against a sentinel held in a separate `snapshot` holder, outside the `app.snapshot` package where `Composer` lives. The composer that hands out remembered values should own the "nothing stored yet" marker, so every caller checks against the same object. Otherwise the setup dialogs' close actions and the Striver button action may never be created, or may be created on every pass. Slots should be recognised as empty reliably, with no behaviour change for slots that already hold a value.

Today `SetupDialogs` repeats one pattern many times. It opens a replaceable group with a fixed integer key and reads `composer.rememberedValue()`. If that value is identical to `ComposerDefaults.empty`, it builds a `CloseDialogAction` over `this.state` with a small numeric id and stores it with `updateRememberedValue`. Otherwise it reuses what is stored. The comparison is by reference, so it only works if `rememberedValue()` returns exactly the object that `ComposerDefaults.empty` refers to. `GoToStriverButtonContent` does the same, except its condition is `changed || rememberedValue == ComposerDefaults.empty`, so it also rebuilds when a tracked input changes.

The problem is where the sentinel lives. `ComposerDefaults` is imported from `snapshot`, while `Composer` and `MutableState` come from `app.snapshot`. The marker returned for an empty slot belongs with the composer that returns it. Keeping it in a side holder in another package lets the two drift apart. If they ever refer to different objects, the identity check can never be true. Each unkeyed slot would then probably never get its action, and the else branch would treat the raw marker as an action. I want callers to compare against a constant declared on `Composer` itself, `Composer.EMPTY`, so the producer and the check share one definition.

I'm keeping the reference comparison rather than switching to `equals` or a null check. Null may be a legitimate remembered value, and `equals` would invite accidental matches from stored objects. An identity sentinel is the right tool here. It just needs a single owner. I'm also not adding a helper such as an "is empty" method on the composer. Every site already reads the value into a local and branches on it, and a constant reference keeps each call site a one-token edit. It also leaves the surrounding group keys and action ids untouched.

On edge cases: the unkeyed `SetupDialogs` slots, as the comment there says, create their action once per slot and keep the state first captured. That behaviour must survive, so only the sentinel reference changes. The group keys stay as they are, so the variants keep separate slots. In `GoToStriverButtonContent`, the `changed ||` short-circuit is unaffected. When `changed` is true the sentinel is never consulted. When it is false, only a truly empty slot triggers construction. I also need to be sure `Composer.EMPTY` is the exact object the composer hands back for empty slots, not a fresh or equal-looking one. That needs a look inside `Composer` before I rely on it.

Beyond these two files, every other file that imports `snapshot.ComposerDefaults` needs the same substitution and the import dropped. Leaving one behind would mix sentinels. After that, I should check whether anything still references `ComposerDefaults`. If nothing does, it can probably be retired, but I'll confirm before removing it rather than assume.

A test should pin down three things. On first composition of a slot, `rememberedValue()` returns the composer's own empty marker, the branch runs, and a `CloseDialogAction` is stored. On recomposition with no change, the same instance comes back and no new action is built. For the Striver button, a changed input forces a new `GoToStriverAction` even when the slot is filled, and an unchanged input reuses the stored one. Asserting reference identity of the returned actions across passes catches any regression where the empty check silently never matches.